Several things go wrong on the booking review screen. After an offer is removed, tapping Add on the offer dialog and then closing it with the cross before pressing Done still leaves an offer behind. The offer row shows again, the offer name is set, and a later removal can fail on a missing price. The intended result is no offer and the plain $180 price. The booking screen's arguments must also survive the app being restored in a new process. And on the edit screen, clearing the second massage must be refused with "Please choose Massage 2" while the edit screen stays open. The booking total and the user's edits depend on all of this.

In ConfirmMassageDetailFragment, the btnAddoffer listener does three things whenever count is one or more: it sets Singleton.offerPayment to 2, makes linear_offer visible, and sets modelJobAdd.offer_name to "Organic Facials". It does this outside the check that decides whether the offer is actually applied, and that check is skipped for a couple massage with job_type "2". So an Add that does not go through still leaves a visible offer row and a named offer with no price. The remove path then runs modelJobAdd.offer_price.toString().toInt(). With a null price that string is "null", and parsing it throws.

I'll move the visibility change, the offerPayment flag and the offer name inside the same branch that writes offer_price and offer_count, so the offer fields are only ever set together. On removal I'll treat a missing or unparsable price as zero with toIntOrNull, which keeps the old subtraction for real offers. It would also work to clear the name when the dialog closes, but that leaves the view state out of step with the model, so I'd rather fix it at the source.

The test should remove the existing offer through imgCancelOffer and btn_confirm, then tap textadd, btnAddOffer and imgCrossOffer. It should then check that linear_offer is GONE, that offer_name and offer_price are null, and that the price reads $180. For the process restore, TestHost needs a helper that writes the arguments Bundle to a Parcel and reads it back. With it, the test can compare the Gson form of the restored JOBADD_DETAIL with the original job. Finally, the test should blank edit_Massage2, tap btn_update, and expect the toast with screen still EditMassageDetail. I still need to check EditMassageDetail's update validation to be sure it refuses an empty second massage.